The remote-config tests each build their own config server by hand in their class setup and teardown. Each one writes a temp JSON file, starts the server, sets the config URL property, and forgets the config manager and RemoteConfig before the Application starts, then undoes all of that afterwards. That sequence is now copied across more than one test, so it can drift, and a missed cleanup step would leak state into later tests. I want one shared way for a test to serve a given config text and tear it down, so each test only states its JSON.

Right now RemoteConfigTest's serveConfig writes its JSON to a temp file and starts ConfigServer.start(0, ...) on a free port. It then points the app there by setting cm.config.url to the server's port plus /config, and calls AppState.forget for IConfigMgr on CMLogicFactory and for RemoteConfig on MyFactory, so the Application picks up the fresh config. stopServer clears the property, stops the server, and forgets both objects again. RemoteConfigBrokenAnswerTest repeats the same sequence word for word, and only its JSON differs, a truncated document. The order matters. The forgets have to run after the property is set and before the Application starts, and the teardown forgets keep the served values from carrying over into later tests that expect defaults.

AppState already holds forget and the looper helpers, so I'll add serveConfig(String json), which returns the HttpServer, and stopConfig(HttpServer) there. I could make an abstract base test class instead, but Robolectric test classes with @BeforeClass statics gain little from inheritance, and a static helper keeps the JUnit annotations visible in each test. The helper keeps the exact order: write the file, start, set the property, then forget. The test class still owns the server field, and stopConfig takes that field back.

Once this is done, RemoteConfigTest no longer needs the Files, Path, StandardCharsets, ConfigServer, CMLogicFactory or IConfigMgr imports. RemoteConfig and MyFactory probably stay, since the test bodies likely use them. The broken-answer test gets the same treatment. The assertions themselves don't change. The tests should still show that the served values arrive, that broken JSON leaves the defaults in place, and that tests run after these still see defaults.